In RequestAuthTask and SessionAuthRequestTask, the AuthRequest field is named authCallback even though it holds the request, not a callback. The name is misleading next to real callbacks like AuthErrorCallback and failureCallback. The field should be named for what it holds, with no change in behavior.

RequestAuthTask stores the AuthRequest passed to its constructor in a field called authCallback. In run() it copies that field into a local named authRequest. SessionAuthRequestTask does the same, and it also holds an onSuccess runnable and a failureCallback. So the field type, the constructor parameter and the local variable all say "request", and only the field says "callback". A reader checking which object handles errors could easily mistake it for one. I will rename the field to authRequest in both classes and update the constructor assignment and the read in run() to match.

The field is private, so nothing outside each class can refer to it. The rename only touches these spots, and I should still grep each class for any other use. Renaming the constructor parameter or the local is not needed, since they already carry the right name. The assignment uses this.authRequest, so there is no shadowing problem. Behavior does not change. Existing tests that build these tasks and run them should pass unchanged, and no new test is needed beyond a successful compile.